The watch screen's click handling passes raw magic numbers to Android APIs. The share intent gets flag 1, and the delete path calls setResult with -1. A reader has to look these values up or trust nearby comments to know what they mean. They should read as the platform's named constants, with no change in behaviour.

In ControlClickListener, the share branch builds a SEND intent with the content URI as the stream extra and calls intent.addFlags(1). A comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The delete branch rescans the path with MediaScannerConnection and then calls resultTarget.setResult(-1, new Intent()) before finishing, and another comment notes that -1 is RESULT_OK. Both values are correct. They are just opaque. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK, which compile to the same integers, so runtime behaviour is identical. Activity needs an import. Intent is already imported. I won't change the "-1 regardless of whether delete succeeded" semantics here. That stays as it is.

The landscape click listener has the same two literals in its share and delete paths, so it gets the same treatment. The nearby setVisibility(0/8) calls in the landscape activity and the browser fragment should become View.VISIBLE and View.GONE while I'm at it. No test is really needed beyond a build, since the constant values are fixed by the platform. If anything, a share-intent check could assert that the read-grant flag is present.